Several test classes each write the app's saved playlist file on their own, with the same copied file name and stream code. Some also reach into Robolectric internals, or rebuild the launch by hand, to get hold of the activity controller. One shared way to save a playlist is wanted, plus access to the launched activity's controller, so the tests stop drifting apart.

In RingtoneTest, the saved playlist is written inline: it opens "Audio469150_playlist.json" in private mode through host.app.openFileOutput and writes the JSON as UTF-8. PlaylistTest has its own writeFile helper, and CacheTest and TrackInfoTest copy the same block with mode 0. TrackInfoTest also repeats what SystemHost.launch() does so it can keep the controller for recreate(). PlaylistTest pulls the controller out of the shadow by reflection. The file name is copied in every one of these places. The cause is that SystemHost offers neither of the two things the tests need.

I am moving the write into SystemHost as savePlaylist(String) and keeping the controller from launch() in a field. Each test then calls the host instead. In RingtoneTest this is a one-line swap. The method still throws IOException, and the test method already declares a checked exception, so nothing else changes. The Context, OutputStream and StandardCharsets imports in this file may now be unused and need a look. The ringtone test should behave exactly as before.